The reader view's state holder seeds its format state from a format enum that differs from the one the rest of the app now uses for exporting and importing profiles (JSON or proxy list). The initial JSON default should come from that shared format type, so every piece of code agrees.

Right now PreferenceHolder imports format.DataFormat and initialises its format state with d_2.I(DataFormat.JSON, V_2.i). Elsewhere the import/export code is moving to config.ConfigFormat, which has JSON and PROXY_LIST and describes the full JSON configuration and the proxy list text. ViewModelResetAction's variants 9 and 10 write ConfigFormat.JSON and ConfigFormat.PROXY_LIST into viewModel.format. If the holder still starts with a DataFormat value, the state holds one enum type at first and a different one after a reset. Any code that compares against ConfigFormat would then miss the initial value.

The fix is to swap the import for config.ConfigFormat and use ConfigFormat.JSON as the default. The default stays JSON, and the other fields stay as they are. I should probably check that nothing else still references DataFormat before it is dropped. A test should check that a fresh holder's format equals ConfigFormat.JSON, and that resetting to proxy list and back gives ConfigFormat values.